If Android ends the app while the user is in the gallery picker or the camera, the picked or taken photo is lost. The activity is recreated and gets the result, but it has forgotten which flow asked for the photo and where the camera was told to write its file, so the crop screen never opens. The wanted outcome is that a gallery pick and a camera shot both still go on to the crop, and then to blending, after the activity is recreated. This matters most on low-memory phones, where it happens often.

MainActivity keeps two fields while it waits for an outside app. pendingAction records which flow started the request, and cameraImageUri is the output Uri handed to the camera through MediaStore.EXTRA_OUTPUT. Both live only in memory. When the system ends the process and recreates the activity, onCreate starts from a fresh instance, and onActivityResult runs with those fields empty. A gallery result for request 201 or a camera result for request 202 then has no flow and no file to pass to cropImageFromPath. The camera case is worse, because its result Intent is null and the stored Uri is the only pointer to the photo.

The simplest fix, using the Bundle that onCreate already receives, is to write both fields in onSaveInstanceState and read them back in onCreate when the bundle is not null. A Uri is Parcelable, so it fits directly. I don't want to persist them in SharedPreferences, because that would outlive the task and could replay a stale action later. While I'm here, the IOException branch in cropImageFromPath only prints the stack trace, so a failed temp file fails without a word. It should show a toast with the error.

The test should pin the restart itself. I save state through the instrumentation's callActivityOnSaveInstanceState, build a new MainActivity with that Bundle, and feed it the result. For the gallery, the next started activity must be UCrop.REQUEST_CROP. For the camera, I write a 320-wide JPEG into the EXTRA_OUTPUT Uri, recreate the activity, deliver 202 with a null Intent, and run the crop. BlendFrag's foreground bitmap must then come out 320 wide.